Image compression before upload is called through opaque single-letter names (e_2 with j, o, i, p, k) that say nothing about what they do. That makes the save-and-upload flows in the product editor and the other card and profile screens hard to read and maintain. The calls should go through the Luban library's readable API. Behavior must stay the same.

In the save listener, local image paths are collected into sourcePath. When that list is non-empty, it goes to e_2 in a chain: j(activity), then o(sourcePath), then j(200), then i(ImageFilter), then p(CompressCallback), then k(). Otherwise the product's image list is set directly and returned. The chain only makes sense if you already know the mapping. It reads as Luban: with the context, load the paths, ignoreBy 200, filter, setCompressListener, launch. So I import top.zibin.luban.Luban and rename each call one for one. I keep the same arguments and the same order of constructor parameters for CompressCallback. I add no wrapper utility, because every caller already builds its own chain.

Some details need care. The threshold of 200 has to stay. ImageFilter and CompressCallback probably implement the old filter and listener interfaces, so those types probably need to move to CompressionPredicate and OnCompressListener, and their a(File) to onSuccess. The other activities that call e_2 and f_2 change the same way. A test should confirm that non-GIF local images still compress and upload, and that the all-remote path skips compression.